The app detail screen's top bar is broken: it fails to build against the current title, back-button and actions helpers, and even then the title and action buttons would never draw. It needs to show the app's name, a working back button and the app's actions.

In AppDetailTopBarContent the title slot builds an AppDetailTitle but never calls it, so nothing is drawn. That class is private to its own file, so this file cannot even reach it. The call also passes a `theme` argument where the constructor takes `colors`. The actions slot has the same flaw: it names AppActionLambda with a card kind of 2 and discards the result instead of running it inside the actions row. ScreenTopBarContent is called with `variant` and `colors`, which probably no longer match its parameter names, `id` and `theme`. I'll make AppDetailTitle internal and give it an `operator fun invoke`, so `AppDetailTitle(app, colors)()` reads naturally and runs the composable. For actions, I'll invoke AppDetailActionsLambda with the row scope (`this`), since the action buttons need it.

I still need to check that AppDetailActionsLambda has a constructor overload taking app, context, colors and a kind. ShelfRowItemLambda builds it from a view model and callbacks, so the card variant and the top-bar variant probably share the class. Edge case: when `app` is null, the title falls back to "App" and is clipped to one line with an ellipsis. A UI test should check that the title shows the app's display name, or "App" when `app` is null, that the back icon calls onBack, and that the action buttons appear for a non-null app.